The one-to-one chat voice message test fakes its hold-to-talk gesture. It sends a touch down and then calls the long-click handler by hand, which does not match how a real press starts recording. The test should press and hold like a user would. It should also confirm that recording actually began before the finger lifts, so a broken hold path fails here and not at the later wait for the frame.

Right now the test dispatches ACTION_DOWN to soundBtn_chatInfo and then calls hold.performLongClick() straight away. After that it runs the driver for 1500 ms and dispatches ACTION_UP. Calling performLongClick directly goes around the view's own long-press detection. So the test can pass even if the pressed view would never turn into a long press by itself. And if recording never starts, the only sign is the later Letters.await timing out on the type 3 frame, which says little about the cause.

I'll drop the manual performLongClick and just keep the view pressed. The driver runs for 1900 ms, which is meant to cover the view's long-press timeout and then some recording time. Before sending ACTION_UP I'll assert that chat.audioRecorder is non-null, so the test pins down that recording started from the real gesture. A comment will note that the long press comes from the view's own timeout. The rest of the flow stays as it is: the up event, the await for chen receiving the voice frame from lin, and the screenshot.